The order entry screen misbehaves in a few related ways. When I am amending an order and the screen is paused (switching apps, a dialog, or the screen turning off), the order is dropped and its number cleared, so on return I am no longer amending anything. Prices also snap to the wrong grid: the tick format comes from the general spread code rather than the trading one, re-snapping ignores the price divisor, and the up/down step buttons use a different spread than the one shown. Amending should survive a pause, and prices should round and step on the tick grid actually used for trading.

Right now `onPause` calls `bindOrder(null)` and then sets `orderNo` to null before handing off to `super.onPause()`. Releasing the order and its listeners while paused is reasonable, but clearing `orderNo` and keeping no reference means nothing is left to restore when the view comes back. I want to keep the release and make it reversible. Before unbinding I will save the current `order` in a private `pausedOrder` field and remember `orderNo`. I restore `orderNo` after `bindOrder(null)` because that call may itself change it; that is probably why the original code sets it afterwards. I would rather keep the teardown path and add a resume step than stop unbinding on pause, since the listeners should not fire while the screen is hidden.

On resume, in the block that already sets the exchange label's visibility, I will take `pausedOrder`, clear the field right away so a stale order cannot be rebound later, and call `bindOrder` with it only when `order` is still null and the `orderNo` check through `android.support.v4.media.i_2.G` passes. What `G` tests is unclear from its name, so I need to check its semantics against `orderNo` before relying on it. The `order == null` guard means that if something bound a different order while the screen was paused, that newer order wins and the saved one is dropped.

The tick format in the spread case (213/381) reads `stock.spreadCode`, but the trading grid is `stock.tradeSpreadCode`. I will test and assign `tradeSpreadCode` to `tickSize`. The fallback that builds the format from the contract's spread entry still depends on `stock.spreadCode == Integer.MIN_VALUE`, and I will leave it as it is, though it is worth checking whether a missing trade spread code should also lead there. The re-snap of all three prices has an operator bug: `tmpPri1 * stock.divisor / stock.divisor` cancels out before `roundToTick` sees it, so rounding happens on the unscaled value. The tick format works in scaled units, like the step code that notes callers divide by `priceScale` afterwards, so the correct form is to round `price * divisor` and then divide the result by `divisor`. NaN should still pass through as NaN, and `refreshPrice1` already shows NaN as blank.

The step helper that increments or decrements the price still calls `stepUp` and `stepDown` with `stock.spreadCode`, so the buttons can move on a grid other than the one the prices were just snapped to. Passing `this.tickSize` keeps stepping and rounding on the same format, including when `tickSize` came from the contract-entry fallback. Nothing else in the class needs changing for this, as far as I can tell.

Tests should check several things. An order bound before pause is bound again after resume, with the same `orderNo`. An order bound during the pause is not replaced. A second resume does not rebind. For a stock with a divisor other than 1, a price off the grid snaps to the nearest scaled tick and comes back in unscaled units. When `tradeSpreadCode` and `spreadCode` differ, both snapping and stepping follow the trade code.